The "on this day" summary callback still goes through a set of unclear helper names and private wrapper types for the database flow, the LiveData bridge, the list adapter, fragment arguments and string lookup. The rest of the app now uses the standard AndroidX lifecycle, Room, FastAdapter and Kotlin runtime APIs directly, so this class no longer fits, and it is hard to read. It should use those same APIs while behaving exactly as before: the same past-diary query by month and day, the same empty-state text, and the same refresh when the label or time display settings change.

Today `SummaryObserver` dispatches on a kind. One handler fills the fragment's adapter with diaries and shows the `motto_past` text when nothing comes back. Two handlers refresh the list when the show-labels or show-time options change. The last handler collects label ids, picks a date from the "time" argument, builds the by-date query and wires three observers. Every step uses names whose meaning is unclear: `u3cb3_2.ᓴ(...).ᗧ(...)` for flow-to-LiveData and observe, `u3d24_2.Ḝ` to make the Room flow, a `FlowWrapper(0, flow)` around it, `adapterItem.holder.items`, `fragment.arguments`, `ViewFinder.getString`, and `DiaryDao` read from `repository.㩍`. Other files are moving to the real APIs, so this one has to follow or it stops lining up with them.

The mapping is direct. The flow becomes `FlowUtil.createFlow` on `dao.database`, with the same `{"entry"}` table list and the same `DiaryByDateQuery`. Each `ᓴ(...).ᗧ(owner, observer)` becomes `FlowLiveDataConversions.asLiveData(...).observe(...)` on `getViewLifecycleOwner()`. The adapter is an `ItemAdapter`: `set(list)` fills it, `getAdapterItems()` answers emptiness, and `getFastAdapter()` reaches the parent adapter. `getArguments()` and `fragment.getString` replace the field and the lookup helper. `Unit`, `Intrinsics` and `Flow` come from the Kotlin packages, and `ViewVisibilityUtils` moves to `views`.

I could keep `FlowWrapper` and pass the new flow through it. That would keep a private layer whose only job is to hold a flow and a kind of 0, though, and the label collector can take the flow itself. So `LabelFlowCollector` gets the `Flow` directly. Its constructor has to accept that, and I still need to check it and every other caller. `repository.dao` and its cast to `AppComponents` also need a check against the repository class. The `fragment.adapter` field in `OnThisDayFragment` has to be typed `ItemAdapter` for `set`, `getAdapterItems` and `getFastAdapter` to resolve.

The behaviour must not move. The emptiness check still runs after the list is set, and it reads the adapter's own items, not the incoming list. An empty result sets the empty text and returns early; otherwise the status layout is hidden. `getFastAdapter()` can be null before the list is attached, so the null guard stays before `notifyDataSetChanged`. The Boolean from the display flags is still ignored, because a full rebind picks up the new value. Null arguments still fall back to `System.currentTimeMillis()`, and arguments without "time" still give 0 from `getLong`. Month and day stay zero-padded with `%02d`, and the year never reaches the query.

All three observers stay tied to the view lifecycle owner, not the fragment, so they stop when the view is destroyed and do not pile up across view recreation. Moving to `asLiveData` should keep that, because `observe` ties each observer to that owner. The `ObserverAdapter(1, new SummaryObserver(fragment, k))` wrappers, with kinds 1, 2 and 3, stay as they are.

A test should pin these down. An empty diary list sets the `motto_past` text and does not hide the status layout. A non-empty list hides it. Toggling `showLabels` or `showTime` calls `notifyDataSetChanged`, and does not crash when the fast adapter is still null. A fragment without arguments queries today's month and day. A given "time" turns into the right zero-padded month and day. The passed label ids are added to `fragment.labelIds`. Observers stop delivering once the view is destroyed.